On the home list, a completed order (status 2, "已完成") can show a time that belongs to a different order. The time appears after scrolling, because a reused row keeps the time from the item it showed before. Completed rows should show no time, so that no order displays a time that is not its own.

In onBindViewHolder, the switch on getStatus() sets tvState's text and background for each case. It also sets tvTime for status 0 (the dispatch time), 1 (the start time) and 7 (the to-store date and time). Case 2 never touches tvTime. A recycled holder that last showed a status 0, 1 or 7 row therefore keeps that row's time when it binds a completed order. The comment above the switch already describes this leak.

The smallest fix is to clear tvTime to an empty string in case 2. Another option is to reset tvTime before the switch for every row. I'm keeping the change to case 2 only, because that is the reported problem. This leaves unknown status codes as they are: they still don't set tvTime and can still show a stale time. I'll update the comment to say so. A test should bind a holder with a status 0 item and then rebind it with a status 2 item, and check that tvTime is empty.